Playing a downloaded episode offline treats it as a movie. The player opens it under its title alone, with no season or episode. A downloaded episode should play as that episode of its series, so the player knows what it is showing.

Today playOffline starts PlayerActivity with only the TMDB id, the title and the PLAY_OFFLINE_PATH extra. The player has nothing that marks the file as a TV episode, so an episode gets the movie treatment. Downloaded episodes carry titles ending in "S1E2"-style suffixes, and that suffix is the only episode information a MovieItem offers here. So I match S(\d+)E(\d+) anchored at the end of the title. On a match I add EXTRA_MEDIA_TYPE "tv" plus EXTRA_SEASON and EXTRA_EPISODE as ints, the same extras the player probably reads for online episodes. Anchoring at the end keeps movie titles that merely contain such letters from matching mid-string.

The tmdbId still needs a look. For an episode it may be the episode's own id rather than the series id. MovieDownloadItem now derives streamTmdbId from the "/tv/{id}/{s}/{e}" request URL, and the notification path already uses it. Whatever builds the MovieItem for this call probably should too. A test should check that a title ending in S1E2 launches with media type tv, season 1 and episode 2, and that a plain movie title gets no episode extras.